Tapping the ICBC or China Construction Bank icon on the pay screen currently launches every installed app that matches, one after another. It also crashes when a matching package has no launcher entry. Tapping a bank icon should open exactly one matching app that can actually be launched. When no launchable match exists, the user should see the existing "not installed" dialog instead of a crash.

In icbcImageViewClick and the China Construction Bank handler, the code loops over the installed packages. It matches on the package prefix ("com.icbc" or "com.chinamworld.main") or on the label containing 工行 or 建设. For every match it sets flag to true, gets the launch intent from getLaunchIntentForPackage and calls startActivity. The loop never breaks, so several bank-related apps can all be started in a row. getLaunchIntentForPackage returns null for packages with no launcher activity, such as a helper library or a plugin whose label happens to contain the keyword. Passing that null to startActivity crashes the screen. Because flag is set before the intent is checked, such a package also wrongly suppresses the fallback dialog.

I keep the matching rules as they are and only change what happens on a match. I fetch the intent first and proceed only when it is non-null. Then I set flag, start the activity and break, so the first launchable match wins. A match without a launcher is skipped and the search goes on. If nothing launchable turns up, flag stays false and the existing dialog appears. The same null-intent guard applies to both handlers. A test should cover three cases: with two matching launchable apps only one is started; a matching package without a launch intent neither crashes nor counts as installed; and no match shows the dialog.